Several click listeners and runnables in the adapter package have numbered names such as AvatarClickListener2, which say nothing about what they do. ClickResetRunnable depends on one of them. Anyone reading it cannot tell which click it undoes. Each class should be named for its role.

ClickResetRunnable holds an outer listener and a view. In run() it calls allowClick() when the view is a ClickPreventableTextView and does nothing for other view types. Its field, constructor and comment all refer to AvatarClickListener2. That class really opens the reply target's user page from the name span in a comment row. It is not an avatar handler, so the name misleads anyone tracing why a click was prevented. I am renaming that listener to FeedReplyTargetClickListener, and this runnable has to follow. I update the field type, the constructor parameter and the comment that says whose preventClick it undoes. Behaviour stays exactly the same.

The other numbered classes get the same treatment. ClickResetRunnable2 becomes DebouncedClickResetRunnable, and the new name keeps it distinct from this runnable. I keep the name ClickResetRunnable here, because it is probably referenced by the renamed listener and that reference still needs a check. FeedAdapter's bind call and its comment on the context field change with it. A compile of the package and the existing click tests should confirm nothing moved semantically.